EvlaZoController looks up its layout, views, fragments and the "more" menu title through raw integer resource IDs. Nobody can tell which resource each number refers to, and any regeneration of the resource table can silently point these lookups at the wrong layout, view or string, or crash. The same problem exists in other controllers and helpers across the app. Every one of these lookups should refer to its resource by its symbolic name from the app's R class. The screen should behave exactly as it does today, and the code should stay readable and survive resource changes.

Today initLayout calls setContentView with a bare integer. It then finds the header and, within the header, the title, text and image views, again by bare integers. The same holds for the action bar and main button fragments it gets from the support fragment manager, and for the button bar and loading containers. In the MORE branch of the main button handling, the dialog title passed to ShowDialogRunnable comes from getString on another literal. None of these numbers says what it means, and each one is tied to one particular build of the resource table. Adding or removing a resource can shift them so they point at something else with no compiler error.

The fix is to import com.bosch.de.tt.heathub.R and replace each literal with its R.layout, R.id or R.string constant. For this class that means activity_evlazo, the evlazo_* IDs for the header parts, fragments and containers, and more_menu_title. Wrapping the numbers in local named constants would read better but would still break when the table changes. Only the generated R references track the real resources. I keep the logic around them as it is: the calls, their order, the casts to ActionBarFragment and MainBtnFragment, the setMainBtnSelected call, the gateway check and the ShowDialogRunnable arguments.

The catch is that every name has to exist in the resource XML and has to match the resource the old number resolved to. A wrong match compiles fine but shows the wrong view or string. I need to check each mapping against the layouts and strings.xml, and do the same in the other classes getting this treatment, such as DispatchClickListener, UiTaskRunnable, HomePageController and PushEnableCallback. A test should inflate the activity and confirm that each found view and fragment is non-null and of the expected type, and that the MORE dialog shows the expected title.